In the things-region screen, when a previous copy of the file is already on disk, the download step quietly gives up. It fetches nothing and reports neither success nor failure, so the screen never updates. The file should always be fetched fresh, replacing any old copy, and the outcome should always be reported.

Right now `downloadFile` calls `fileUtils.deleteFile(path + fileName)`, and if that returns true it tries to return 1 at once, but the `finally` block calls `close()` on the still-null `inputStream` and throws a NullPointerException instead. The documented meaning of 1 is "already downloaded, no need to download". So whenever an old copy exists and is deleted, the method skips the download entirely and never reaches `messageHandler.sendEmptyMessage`. The old file is gone, no new one is written, and whatever waits on the handler hangs. I'll keep the delete as a cleanup step, ignore its return value, and always go on to `openStream` and `writeStreamToFile`. Putting the delete result behind some other check would keep the "already present" path, and that path is exactly what's wrong here. The javadoc should drop the 1 case and list only -1 and 0. Callers that compare the result against 1 probably need a look.

As with the early return, a failure in `openStream` can leave `inputStream` null. The `finally` block then throws a NullPointerException on `close()`. So the close needs a null guard.

A test should cover two cases. In the first, a file already exists; the method should return 0 and send a message. In the second, the URL is unreachable; the method should return -1 without an NPE.